The image-loading helpers in BitmapUtils leak resources. When a bitmap is decoded from a stream, or when image bytes are downloaded over HTTP, the input stream is never closed and the HTTP connection is never released. This holds on success and on failure. Over many image loads this exhausts file descriptors and sockets. Every path should clean up after itself.

In the method that ends around the OutOfMemoryError catch, a stream `i` is opened and decoded into `bitmap`, but nothing ever closes it. The same goes for `getBytes`: it opens an HttpURLConnection, sets the 15000 ms read and 10000 ms connect timeouts, reads `conn.getInputStream()` into a ByteArrayOutputStream, and never closes the stream or calls `disconnect()`. Both `conn` and `stream` are declared inside the try, so a catch or finally block can't reach them. Closing them only at the end of the try body would still leak on the exception paths, and those are the likely ones for network I/O.

I'll move `conn` and `stream` out in front of the try, initialised to null. Then I'll add finally blocks that null-check and close `i` and `stream`, and disconnect `conn`. A null check is needed because the open can throw before either is assigned. `close()` throws IOException, so it needs its own try/catch that prints the trace, matching the existing style. That way a failed close doesn't hide the result or crash the caller. The return values stay as they are. A test should confirm that the stream is closed and the connection disconnected both after a normal read and after an IOException mid-read.